The collar setup videos play from addresses fixed in the video screen's code, so they cannot be pointed at another server without rebuilding the app. Tests and alternate deployments need to serve these videos from elsewhere. The video location should be settable by the tordevik.collarVideoUrl system property, like the other service endpoints, with today's location kept as the default.

Today VideoViewActivity holds three full stream addresses, one for each collar_type value (1, 2 and 3), all under the same collar_setup folder and differing only in the file name. Every other external endpoint, such as the SQS, Skyhook and Facebook Graph ones, already comes from a System.getProperty read in Constants, the Skyhook and Facebook Graph ones with a default value. The video addresses are the exception. Because of that, a Robolectric test that opens the collar video cannot redirect it to a local stub.

I'll add one base-URL property next to FACEBOOK_GRAPH_URL. It defaults to the current folder, and the javadoc list will say it must end in "/". The activity will then add the file names collar_setup_01 to 03.mp4 to that base. I am making only the folder configurable, not each file, because the three files always sit together. A base without the trailing slash would give broken addresses, so the docs have to say so clearly. The tests should pin down that, with no property set, the resolved addresses match the old ones exactly, and that the property redirects all three.